Across the codebase there is leftover noise: redundant casts, raw collection types that force casts at each use, and locals that are computed but never read. These add compiler warnings and clutter and hide real problems. The code should compile cleanly and read clearly, with behaviour left unchanged.

In ShowProgressRunnable, run() casts activity to BaseActivity three times: for the ProgressBar's context, for getResources() when loading R.anim.loader, and for the Dialog's context. Elsewhere in the same method the code already reads activity.loaderDialog with no cast, so the field is probably already typed as BaseActivity or a subclass. That makes the casts redundant, and the IDE flags them. I'll drop them and use activity.context and activity.getResources() directly. Before I do, I still need to confirm the declared type of activity, because removing a cast that isn't redundant would break the build.

This belongs with similar cleanups elsewhere. TabSelectListener gets ArrayList<TextView> in place of the raw ArrayList, which removes its per-element casts. CarouselScaleListener loses an unused DisplayMetrics local and its import. None of this should change behaviour. There is no new logic to test, so the check is that the project compiles with fewer warnings and the loader dialog still appears as before.